The poisoned iron knife applies level III poison when it hits, but the knife itself never wears down. Every other sword loses durability on each hit. The poisoned knife should take the normal one point of damage per hit, like the plain iron knife, so it cannot poison forever without wearing out.

In PoisonedKnife, the hit handler func_77644_a adds a 200-tick, amplifier-2 poison effect to the target and then returns true directly. It never calls the ItemSword behaviour it overrides, and that inherited behaviour is probably what damages the stack when something is hit. So the stack's damage value stays at zero. The fix is to keep the poison application and return the result of super.func_77644_a(stack, target, attacker). Durability is then handled by the same code every sword uses. I would rather do that than call a damage method by hand inside the knife, which would copy vanilla behaviour and could drift from it.

In the existing JobsTest knife check, I need to keep a handle on the stack passed to the hit call. After the existing poison-level and duration assertions, I'll assert that its func_77960_j() is 1, which pins exactly one point of wear per hit.